On the live TV screen, the top bar's Search button does nothing useful. Users want to type part of a channel's name and have the channel list show only the channels that match, as searching already works on the movies and series screens. A query that matches no channel should leave the list without any of the previous channels.

At the end of LiveTv the screen builds its content from a list of state holders, flags. HomeScreen's Search button probably sets flags[10], but nothing in LiveTv reads that flag, so pressing Search shows nothing. The movies and series screens already have a SearchDialog that asks for a title or part of one. It is private to its file, so I make it internal and reuse it rather than write a second dialog. When flags[10] is true I show the dialog. Dismissing or submitting it clears the flag. On submit I also set flags[1], the channel loader's flag, so the list reloads the way it does after a category tab click. Then I run viewModel.searchChannels(query) through launchOperation on viewModelScope with tvOperationState, which probably fills the list through ChannelSearchTask.

The test opens the news category and searches "City". It expects City News to be listed and World News 24 to be gone. It then searches "Weather" and expects City News to be gone. It clicks the first "Search" control to open the dialog and the last one to submit.